The see-all search grid still types its paged items against BaseViewHolder2. The grid items, mapper, view model and fragment are moving to RootViewProvider-based items. The search results collector should forward items of that same type, so that the pipeline compiles end to end and the grid keeps showing VOD and live-event results.

SearchCatalogueCollector wraps a downstream FlowCollector of PagingData<BaseListItem<out BaseViewHolder2>>. It takes each emitted value and casts it, unchecked, to PagingData<SearchResultModel>. According to its header comment, it keeps only VOD and live-event results and turns them into grid items. SearchResultGridMapper now returns BaseListItem<out RootViewProvider>, built directly as VodGridItem or LiveEventGridItem. SeeAllViewModel2 builds its flow by collecting through this collector into a flow of that same type, and the fragment's PagingDataCollector submits that type to pagingGroup. With the old element type, the collector no longer matches its upstream or its downstream.

So I only change the import and the constructor's collector type to BaseListItem<out RootViewProvider>. The filter-and-map logic and the unchecked cast stay as they are. The cast still fails late if a value is not PagingData<SearchResultModel>. A test should pin down that performers are dropped, while VOD and live events arrive as grid items.